Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as ReqBaseParamManager reach for NetworkUtils2 for APN name, net type and connectivity checks. We want one network utility class everywhere, so there is a single place to look and maintain.

ReqBaseParamManager currently imports com.iflytek.ichang.utils.NetworkUtils2 and fills APN with StringUtils.nullToEmpty of NetworkUtils2.getApnName on the application instance. The same duplicate class is used elsewhere too: CommonUtils.showNetworkToast, HttpRequest for getNetType, and a set of HttpCallback and HttpCallback2 implementations for login, logout, sign-in, suggestions, password changes and room membership all call NetworkUtils2.isNetworkConnected. The duplication is the whole problem. I fold everything into NetworkUtils and leave the call sites alone apart from pointing them there.

The import and the APN line in this file switch to NetworkUtils, and the null-to-empty wrapping stays. NetworkUtils has to provide getApnName, getNetType and isNetworkConnected with the same signatures and behaviour. That needs checking before NetworkUtils2 is deleted. Every remaining reference, including files not covered here, must move over or the build breaks. A test should pin down that APN is still empty rather than null when no APN is reported.